The chat list panel no longer builds against the current chat and IM APIs. It still relies on synthetic view properties that are no longer available. It calls refresh-layout methods through short names whose meaning is unclear. It uses a listener type and a touch-listener property that have since changed. The operator listener that drives the panel reaches into it through accessor names that do not exist. The panel should compile and behave as before: pull-to-refresh history loading, system-message banners, the new-message indicator and the legal notice. This matters because the panel is the chat list students see.

Right now the panel reaches its child views through synthetic properties: `systemMessageView` and `smartRefreshLayout`. On the refresh layout it calls `y { }` to hook up history loading, `m()` when history loads, and `p(isNullResponse)` or `p(false)` on failure or when offline. What these single-letter methods mean is unclear. The code also sets `messageSource?.touchListener`, registers with `ChatItemFilter()`, and calls `postFakeMessage` with two arguments. It calls `newMessageView.showMessage(text)`. Several members are private: `adapter`, `layoutManager`, `isPaused`, `pendingMessages`, `createViewItem`, `showNewMessageText`, `handleAppendMessage` and `handleHistoryItems`. Yet the operator listener reaches them as `isPausedOf`, `adapterOf`, `appendMessage` and similar names that nothing defines.

So the problem is drift on every side. The synthetic import has to go. The registry now takes an `OperatorListener`, and its callback is `onOperation`. `postFakeMessage` wants a system event type as well. The filter class the panel builds is probably no longer something it can construct directly, so it needs the panel's own chat-list filter. The message view exposes `show`, not `showMessage`. The touch listener is set through `setOnTouchListener`.

I will look views up with `findViewById<SystemMessageView>(R.id.systemMessageView)` and `findViewById<SmartRefreshLayout>(R.id.smartRefreshLayout)`. On the refresh layout I will call its real API: `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(Boolean)`. I could cache these views in lazy fields, as the panel already does for `rvChatList` and `newMessageView` through closure classes. But they are touched only on system messages and refresh events, so a direct lookup is simpler and harmless. For the operator listener, I will not add a parallel set of `...Of` accessors. I will relax the members it needs to `internal`. The listener is `internal constructor` and lives in the same module, so that keeps them out of the public API with the least code.

There are edge cases to keep in mind. `findViewById` returns the view only if the layout inflated into this panel has those ids. The init comment says the layout is inflated with the panel as parent, so the lookups should resolve. On the offline path, `finishRefresh(false)` must still be called so the spinner stops. The failure path passes `isNullResponse` as the flag, as it does today. I will leave that mapping alone here. The adapter is still lazy, so `messageSource` must be bound before first use; making it `internal` does not change that ordering. For the legal notice, I pass `ChatSystemEventTypeUnknown` to `postFakeMessage`, which keeps the notice out of the specific system-event branches. The new `containsLegalNotice` import is probably for telling the notice apart when it is appended.

Other code has to move with this. `ChatOperatorListener` needs to be renamed to `onOperation` and to use the real member names. It also needs a branch for `Operator.Update`, which I will leave empty for now. `MessageListenerRegistry` has to take `OperatorListener`. The rv-list closure has to call `getThisPanelView()`. The view model implementing the registry has to match as well. Whether `ChatListItemFilter` exists with the behaviour the panel expects still needs a look.

Tests should pin down five things. A refresh gesture calls `loadHistory(false)`. Success, a no-history error and the offline path each finish the refresh layout with the expected flag. A backend system event shows for 100, ban and lift events show for 10, and others use the default. The operator listener routes an Insert while paused to history handling and an Append to `handleAppendMessage`. A Reload replaces the adapter items and scrolls to the last index.